Click handlers written as ordinary Kotlin lambdas, including ones that return a value, cannot be given to the view click helper, which only takes its own unit-returning function type. Callers should be able to pass any such lambda, also through a plain `setOnClick`, without losing App Center tracking or debouncing.

Today `setOnClickTracked` takes an `fx.l_2<? super View, tw.n_2>`. It wraps it in a `TrackedClick` that reports to App Center and calls the handler, and installs that inside a `DebouncedClickListener`, so tracking and the handler see the same clicks. The parameter type is the problem. A caller holding a `kotlin.jvm.functions.Function1` has to adapt it first, and a handler whose result is not the unit value does not fit at all. I am widening the parameter to `Function1<? super View, ?>` and ignoring the result, the same move `RxSubscribers` is making for its callbacks.

I am adding `setOnClick` as a thin delegate to `setOnClickTracked`, not as a separate untracked listener. An untracked path would quietly drop App Center reporting for every caller that picks the shorter name. Existing callers still need a look. Classes like `BackButtonListener` are `gx.i_2` objects implementing `fx.l_2`, and they only compile against the new signature if `fx.l_2` is a `Function1`, which I still have to confirm. The call inside `TrackedClick` must also still work on the wider type. A test should check that `setOnClick` and `setOnClickTracked` each track and call the handler once per debounced click, and that a lambda returning a non-unit value is accepted.